In the UnityGift constructor, the local array that holds the pieces of the split placement id is called `temp`, and the comment refers to `temp[1]`. That name says nothing about what the array holds. It should get a descriptive name, the comment should match, and behaviour should stay exactly as it is.

The constructor splits `placementId` on ';'. Element 0 goes to `UnityAds.initialize` along with the listener and test mode set to false. Element 1 is stored in the `placementId` field, and that is the placement later checked and shown. The array is named `temp`, which gives no hint that it holds the two halves of a compound id. I'm renaming it to `parts` and updating the comment so it says `parts[1]` throws when the string has no ';'. The indices, the call order and the initialize arguments stay the same.

I'm keeping the single-string format and the missing-separator behaviour as they are, because this is only a rename. VungleGift uses the same `temp` split pattern, so I'm renaming it there too. Any test would only need to confirm that a "a;b" id still sends "a" to initialize and "b" to the placement field.